The toString methods in ModifyStockParamVO and several related query classes build every optional fragment inside its own throwaway StringBuilder. That makes them long and hard to read. Simplify them so the output text stays exactly the same while the code becomes shorter and clearer.

Right now ModifyStockParamVO.toString appends a fragment to jsonStr for each of skuId, shopId and stock. For each non-null field it builds a new StringBuilder, appends a comma-prefixed "name=" and the value, and converts the result back to a String before appending it. A null field contributes an empty string. Afterwards the leading comma is dropped when the builder is non-empty. The nested builders add nothing. Plain string concatenation such as ",skuId="+skuId produces the same text, and the compiler turns it into equivalent code anyway. It also reads at a glance. I could also append the parts directly on jsonStr without the ternaries, but that means splitting every fragment into if-blocks. Keeping the ternary-plus-concatenation shape changes the least.

The same pattern exists in TagWarePageQuery, WareJoinSkuPageQuery, BrandQuery and WareStatus, so I update them together to keep things consistent. Edge cases stay the same. All fields null still gives an empty result, because the length check guards the substring. Concatenation renders values the same way as StringBuilder.append. A test should pin the exact outputs, for example skuId=5 with stock=2 giving "skuId=5,stock=2", and all-null giving "".